Some methods in the wallpaper service create temporary local variables that exist only to be assigned and immediately returned or copied. In the screen-size code and in getRandomSATEntry these make simple logic harder to read. They should be cleaned up with no change in behavior, in line with the same tidy-up across the other classes.

In the dimension-reading code, the service fills a Point called size from the display. It then copies size.x and size.y into locals x and y, and only then assigns those to screenWidth and screenHeight before logging them. In getRandomSATEntry, the result of getRandomLine().split(" ", 3) goes into arr and is returned straight away. Neither local adds a name that explains anything, so I'll assign size.x and size.y directly to the fields and return the split expression directly.

Behavior must stay exactly the same. The split limit stays at 3, the fields get the same values, and the Log.d output is unchanged. I'm not touching the branching that decides how size gets filled. Since this is pure inlining, there's nothing new for a test to pin down beyond the existing behavior. That means screenWidth and screenHeight still match the display size, and a wallpaper word line still splits into at most three parts.